The main module's dependency setup registers every definition by hand. Each one builds a bean definition by passing a scope, class, qualifier, lambda, kind and options, then adds it to the module's list, and view models need a second call to mark them. This is long, repetitive and tied to Koin internals that can change between versions. The registrations should be written the way Koin modules are normally declared. Every type, qualifier, lifetime (shared or new per request) and view-model marking must stay the same, so nothing resolves differently at runtime.

Today `MainModuleDefinition.invoke` builds each entry by hand. It reads `module.rootScope` into a throwaway local, constructs a `BeanDefinition` with the class, an optional `named(...)` qualifier, a two-argument lambda taking `Scope` and `DefinitionParameters`, a `Kind`, an empty secondary-type list and `module.makeOptions(...)`, then calls `addDefinition`. For `AppViewModel`, `MainViewModel` and `BaseViewModel` it also holds the definition in a local so it can call `setIsViewModel()` on the same object. Seventeen definitions repeat this pattern. It leans on `Kind`, `BeanDefinition`, `addDefinition` and `makeOptions`, which are internal details, and it makes the real content hard to read: what each type is, its qualifier and whether it is Single or Factory.

The module DSL already expresses all of this. `single` gives a Single, `factory` gives a Factory, and the `viewModel` extension from `org.koin.androidx.viewmodel.dsl` makes a factory definition and marks it as a view model in one step. That removes the local-plus-`setIsViewModel` dance. Inside the DSL lambdas the receiver is the `Scope`, so `scope.get(...)` becomes `get(...)` and `scope.instantiate<T>()` becomes `instantiate<T>()`. The `instantiate` helper below stays, and so does the `Scope` import it still needs. I could keep the hand-built form and tidy it with a local helper, but that just wraps the same internals again. The DSL is the supported way to get the same result.

The mapping must match one for one. Every `Kind.Single` with `makeOptions(false, false)` becomes `single`. `AppRepository`, the one non-view-model `Kind.Factory`, becomes `factory`. The three view models become `viewModel`. The qualifiers carry over unchanged: `CR_APP`, `CR_APP_ROUTER`, `CR_APP_HOLDER`, `KOIN_SERVER_URL`, `DEEP_LINK_HOST` and `DEEP_LINK_HOST_WWW`. `Resources`, `FirebaseCrashlytics` and `FirebaseAnalytics` keep no qualifier. `Screens` stays bound to a `ScreenFactory` instance, so the type parameter is `Screens`, not the concrete class. The DSL defaults for createdAtStart and override should both be false, which probably matches the old `makeOptions` arguments, but I want to confirm that against the Koin version in use. The old definitions all used `module.rootScope`, and I expect the DSL targets the same scope.

One subtle point is the Cicerone holder. I declare it as `single<Cicerone<GPRouter>>`, while the router and holder definitions still look it up with `Cicerone::class` and `named(CR_APP)`. Koin keys definitions by erased class plus qualifier, so the generic argument does not affect the key and the lookup still matches. Because the holder is Single, the router and navigator holder still come from the same instance, and the existing comments about pairing stay true. The cast to `GPRouter` is unchanged. The server URL still reads the `obvalor.server.url` system property with the same default, and its comment moves above the new call.

The imports for `setIsViewModel`, `BeanDefinition`, `Kind`, `addDefinition` and `DefinitionParameters` go away, and the `viewModel` import comes in. The comments that described the local-variable pattern need rewording because that pattern no longer exists. Callers elsewhere should be unaffected, since the types and qualifiers are identical, though a quick search for direct uses of these definitions is worthwhile.

A test should start Koin with this module plus a `Context`, then check several things. Each qualified `String` resolves to its own value. `GPRouter` under `CR_APP_ROUTER` is the same object as the router of the `CR_APP` Cicerone, and the navigator holder comes from that same instance. Singles such as `AccountManager` and `Screens` return the same instance twice, while `AppRepository` and `BaseViewModel` return new ones each time. All three view-model definitions carry the view-model marking, so `by viewModel()` finds them. A Koin `checkModules` pass would catch any definition that fails to resolve.